The barcode scanning screen, along with a few neighbouring services and fragments, uses local names that say nothing about what they hold. Examples are a boolean called `flag`, a string called `mySting` (a misspelling), and throwaway names like `se`, `obj` and `s`. Anyone reading or changing the scan flow has to trace each variable to learn what it means, and that invites mistakes in code that decides when a scan counts as a duplicate. I want these renamed to descriptive names, with no change at all to behaviour, preferences, requests or logging.

In the scanner fragment, a private boolean named `flag` starts false and is reset to false in the view setup. `onStop` sets it to true, and `updateUIFromBackground` reads it to decide whether to recheck the camera permission and refresh the camera after a return from background. The Javadoc above that method has to explain what `flag` means. That is the problem: the name carries none of it. I'll rename it `wasStopped`, which states exactly when it becomes true. I'll update the declaration, the reset in setup, the read in `updateUIFromBackground`, the assignment in `onStop`, and the Javadoc sentence that mentions it. It is private, so nothing outside the class can reference it, although the compiler will confirm that anyway.

The scan callback strips spaces from `qckFeedBarcode`, then copies the result into `mySting`. That copy is stored in `ProductFeedManager`, logged, checked against `isShownDialog`, shown in `barcode_value`, and passed down the TOFF/OFF/ON duplicate-check branches into `startActivity`, `getDumpMethods` and `checkBarcodeAsyncTask`. `mySting` is a misspelling that hides what the value is. Renaming it `barcode` fits how it is used everywhere. I'll keep the local alias rather than folding it into `qckFeedBarcode`, because removing it would touch more lines and blur a change that should be a pure rename. I also need to check that no other variable named `barcode` is in scope in that method, or the rename would shadow it or fail to compile. The async task does have a `barcode` field, but that lives in a different class scope.

Inside the async task's background work, the request entity `se` becomes `entity` and the parsed reply `obj` becomes `responseJson`. The request body, headers, the `success` check, and the reads of `is_dup`, `req_id` and `is_req` from the `data` object all stay as they are. The other files get the same kind of cleanup: `s` to `sdf` for the date formatter, `s`/`string` to `message`/`actionText` in `showSnackError`, and `jObjError` to `jObjResponse` in the upload service, since that object holds successful responses as well as errors. I'll also drop two redundant `(View)` casts, a few `.toString()` calls on values that are already strings, an unused `JSONArray`, and unused intent extras that were read and never used. Each of these still needs a check that nothing later in its method relied on the removed local.

There are edge cases to keep in mind. The null check on the barcode and the double `barcode != null` test are redundant after `replaceAll`, but they are not my concern here. I'm deliberately leaving them in so this stays behaviour-neutral. Log tags and messages such as "Scan Barcode" and "response" keep their exact text. Preference keys like `DBC_MODE`, `IS_DUP`, `time` and `collection_type_selected` are untouched, so stored state is not affected.

I considered a broader cleanup, such as fixing `getDBHelpher` or `camre_permissions_enable_flag`. I'm keeping this to locals and private fields, because renaming methods or shared fields ripples across files I'd have to audit one by one.

For verification, the build compiling is the main guard. A test should pin down that scanning a code with spaces still stores and dispatches the space-free value. It should also confirm that each DBC_MODE branch still sets IS_DUP as before, and that returning from background after `onStop` still triggers the permission recheck.